In StudentAuthenticationPresenter, two success callbacks store their response data in a local named v2UserBaseBean. One holds a V2DoctorSubmitBean and the other a V2FileUpBean, so the name misleads readers. Rename the locals to match their types, with no change in behaviour.

Two places in the presenter unpack a response into a local called v2UserBaseBean. One is the student-info submit callback, where the value is a V2DoctorSubmitBean passed to view.submitStudentInfo. The other is the work-photo upload callback, where the value is a V2FileUpBean passed to view.upWorkPhotoSuccess. The name was probably copied from a user-info callback. It suggests a user base bean that neither callback handles, which makes the code harder to trust when debugging.

I will rename the first local to submitBean and the second to v2FileUpBean so each matches what it holds. Both are plain locals inside anonymous callbacks, so the rename stays inside each onSuccess. Nothing else references them, and the calls and their arguments keep the same values. Since behaviour does not change, no new test is needed beyond confirming the presenter still compiles and both callbacks still pass the data to the view.